The TransportRequestFactory tests pin down things that are not part of the factory's contract. One test demands that two requests are equal when only their correlation ids differ and unequal when their revisions differ. Another demands a non-empty message on every refused input. We want the tests to check only what callers rely on: valid inputs build the right request, and bad types or revisions are refused with a TransportRequestException.

Today equalityIgnoresCorrelationButNotRevision builds three SEND_TABLES_UPDATE requests and asserts equals and hashCode across them. That freezes a particular equals/hashCode design on TransportRequest, and I don't know of any caller that needs it. Whether anything compares or hashes requests still needs a look before I drop the test. badTypesAndRevisionsAreRefused also asserts that e.getMessage() is non-empty. If a refusal ever carries a null message, that assertion fails with a NullPointerException rather than a clear failure. It also ties the test to wording details the factory doesn't promise.

I'll delete the equality test outright rather than weaken it. A half-version that checks only revision inequality would still bind the class to value semantics. In the refusal loop I'll keep the fail(...) after create. The catch block will just name the exception expected and do nothing with it. Each bad case still has to throw TransportRequestException specifically, and a case that throws nothing still fails with "accepted …". Once this is done, assertNotEquals and assertTrue are no longer used, so those imports go. assertEquals, assertSame and fail stay.